When an update check fails, its row is saved with the error mark, and the app never asks the server about updates again. A failure should not stop checking for good. A marked row should be asked again once it is due, like any other row, and a successful answer should clear the mark.

Right now the due test in UpdateCheckUtils is `days >= 29 && !lastUpdateInfo.error`. The error callback sets `error = true` and saves the row. So after a single failed request, that row can never pass the test again, and the success path never resets `error`. The simplest fix is to drop the error condition from the due test and set `error = false` next to `inProcess = false` when an answer arrives. I could add a separate retry schedule for errored rows, but the existing interval and the five-day inProcess guard already space out retries. While I'm in there, I'll also close each Room instance on every return path in doInBackground and in UpdateDb, since a new database is built on each run.

The existing test already shows that a failed request leaves the row with `error` set and leaves `second` as the latest dialog. I'll extend it. After the failure, it should publish a release, start a new AppServer, point the server URL property at it, and null out the application's `mRequestQueue` through ReflectionHelpers so a fresh queue hits the new server. Then it runs checkUpdate again and waits until `row().error` is false. Finally it asserts that `inProcess` is false too.